The graph menu has a few rough edges that users notice. If printing a graph fails, nothing tells them: the error goes only to the console, and it looks as though the print worked or was silently dropped. Reopening the search dialog when it is already open brings it to the front, but its field state is not refreshed for graphing, so fields that cannot be graphed can still be picked. The wanted outcome is a visible error when printing fails, and a search dialog that is correctly refreshed each time it is brought back.

Right now both print handlers in Menu wrap the print call in a catch for Exception that only calls printStackTrace. In an applet that output goes to a console most users never open. I'll keep the stack trace for debugging and also show a JOptionPane message dialog parented on GraphApplet.desktop, with the exception's getMessage appended to a short "Printing failed" prefix. getMessage can be null, so the text may read "Printing failed: null". That is acceptable for now, but I should keep it in mind.

When search is not null, the menu only calls setSelected(true), so anything about which fields are valid for graphing stays whatever it was before. I'll call search.disableNonGraphableFields() right after selecting it. It sits inside the same try, so a PropertyVetoException skips it, which matches skipping the selection. I still need to check that the method exists on SearchDialog and that calling it again is harmless.

The legend sizing code calls getContentPane().getGraphics() four times and never disposes any of the contexts. I'll fetch one Graphics, pass it to all four getLegend calls, and dispose it afterwards. getGraphics returns null when the component isn't displayable, so the dispose needs a null check. The getLegend methods were already getting whatever getGraphics returned, so their behaviour with a null context is unchanged. A test should force a print exception and expect the dialog, reopen search and confirm the non-graphable fields are disabled, and check that the legend numbers are the same as before.